On the coach's client detail screen, the client's profile picture never appears. The picture URL is only stored as the image view's content description, so the view keeps showing the gender placeholder, or the default male placeholder, even when the client has a photo. Coaches should see the client's actual picture. The gender placeholder should still show while the picture loads, and it should stay if the client has no picture URL.

Today, setProfileImage only calls setContentDescription on R.id.client_picture with the URL, and nothing fetches the image. setPlaceholderImage sets the drawable resource directly, and showDefaultImage routes through it with Gender.MALE's drawable. So the screen only ever shows a placeholder. The activity already builds an ActivityComponent in onCreate. I'll take the image loader from it through provideImageLoader and keep it in a field, rather than reaching for a loader some other way. Whatever the component gives back should be the same loader the rest of the screens use.

The tricky part is ordering. The presenter seems to call setProfileImage with the URL first and then setPlaceholderImage with the gender drawable, though I should confirm that in ElriTecDetailPresenter. If setPlaceholderImage kept calling setImageResource directly, it could overwrite the picture after the load finishes, or race with it. So setProfileImage will remember the URL in a pictureUrl field and start the load. When setPlaceholderImage runs with a URL already known, it reissues the load with placeholder(drawableResId). The loader then owns that view and shows the drawable only until the picture arrives. With no URL, it falls back to setImageResource as before. showDefaultImage needs no change, since it goes through setPlaceholderImage.

Edge cases: a client without a picture leaves pictureUrl null, so the placeholder path behaves as it did before. If setPlaceholderImage were ever called before setProfileImage, the later load would still take over the view. The content description is no longer set to the URL, which is fine for accessibility. A test should check that when a URL is given, the loader is asked to load it into client_picture with the gender placeholder. Without a URL, the view should show only the drawable resource and the loader should never be invoked.